The photo picker misbehaves in two cases that the tests do not cover yet. First, when the camera folder holds fewer than seven photos, tapping an empty slot in the recent-photos strip should pick nothing. Second, on a device with no camera folder yet, the first photo taken from the picker should appear as a new "Camera (1)" album. That album should open, let the user unpick and repick the photo, and return to the picker's page title on back. The chosen path should still come back to the caller. Both are ordinary first-run situations and need to work.

The picker opens on an album list. Its first row is a header holding the camera button and a strip of recent camera photos. The page-value view shows "OK" plus the number picked, and tapping it returns the choice. The existing camera test already takes a photo into a folder that exists and checks the count reads "OK\n1". It never exercises a strip with gaps, nor a camera folder that only comes into being through the shot. Both are easy to break. A strip with fewer than seven photos has slots with nothing behind them. A tap on one of those must not add a phantom pick or throw on a missing index. An album list built before any camera folder existed probably has no Camera row, so the shot has to be refreshed into the list.

I also want the existing camera test to finish the flow: tap the page value and check that the picked path is the shot's path. That proves the count matches a real selection rather than just a label.

For the empty-slot case I seed one photo in DCIM/Camera. I build the header view from the list's adapter and tap the second slot's layout, expecting the text to stay "OK". Then I tap the first slot's layout and expect "OK\n1". The order matters: tapping the empty slot first shows it leaves the count at zero. The real tap right after shows the strip still works.

For the first-photo case I start with an empty root and press the header's camera button. From the started intent I take the output Uri. Then I do what a camera app would: make the folder, write the jpeg, and update the row's DATA column before delivering RESULT_OK. After that the count should read "OK\n1", and row 1 should be labelled "Camera (1)". Clicking that row should open the album with title "Camera". Inside it, tapping the photo once unpicks it back to "OK", since it was picked on capture. Tapping again repicks it. The title bar's left button should bring back the album list with the pthoto_show_pic title, and the page value should return the shot's path. This one test covers capture, the new album, picking inside it, and navigating back, so a regression in any step shows up.

The production side probably needs a bounds check on the strip taps. It also probably needs the album list rebuilt, not only the header refreshed, after a capture. I still need to look at how the activity handles both. I'm adding the View import the header lookups need and reusing the file's existing helpers such as list, text, picked, photo and jpeg.